The list adapter's diff is now computed in-house rather than by the library, and the existing tests only look at the adapter's own item list after an update. They do not show what a real list on screen displays when rows move and change at the same time. Cover that case. After an update where some rows move, one moves with new text and another only changes its text, the adapter should report both moves and changes. The list should end up showing every row in the new order with its new text. That is where a wrong diff would show.

Today the tests in FactoryAdapterTest cover the diff on a new list, single selection and dividers on recycled rows. The diff test only checks `adapter.items` after `setItems`, for example that the first item reads "a, edited" and the third id is "D". `setItems` no longer calls `DiffUtil.calculateDiff(diffCallback, true)`. It runs its own forward and backward search over ranges, collects `Snake` runs and builds a `DiffResult`. That result marks each old and new position with a flag: no partner, in place unchanged, in place changed, moved changed, moved unchanged, or postponed until the walk from the end reaches the partner. The dispatch goes through the batching and adapter update callbacks. None of this can be wrong in a way the current tests catch, because the item list is simply replaced whatever notifications are sent.

The risky part is moves. A postponed update on the wrong side, or a moved row carrying the wrong changed flag, would leave rows in the wrong place or with stale text while `items` still looks right. So I want a test that drives a real RecyclerView and reads what it shows. I also want it to confirm that both move and change notifications reach observers. Checking only the notifications against a hand-worked expected sequence would tie the test to one valid edit script. Reading the rows on screen pins down the outcome, and any correct script passes.

The setup is a `ViewTypeConfig` whose inflater makes a bare TextView and whose binder sets the item text. `comparator` is `String::equals`, so edited text counts as changed contents. An observer records "move" from `onItemRangeMoved` and "change" from the three-argument `onItemRangeChanged`. I override the payload form because the adapter callback probably notifies with a payload. The RecyclerView sits in a Robolectric activity. I load A through E, idle the main looper and check that the list shows a, b, c, d, e.

Then comes the update D, A, C, E, B, with C edited in place and B both moved to the end and edited. D's move covers a moved unchanged row, B covers moved with changed contents, and C covers a plain change. I let the looper run for two seconds of simulated time so item animations finish and disappearing views are gone. Then I assert that the events contain a move and a change and that the shown texts are d, a, "c, edited", e, "b, edited".

Child order in a RecyclerView need not follow screen order after moves, so the helper `shownTexts` sorts the children by `getTop` before reading their text. That needs new imports for Activity, TextView, Robolectric, `shadowOf`/`getMainLooper`, Duration and Comparator. The class comment should also mention moved and changed rows on screen.